The web view's file input handler no longer builds. It reaches the page's pending upload callback through a holder reference and reads the audio and image extension lists under old constant names. Both no longer match how the activity and the pick type expose them now that the picker kinds are merged into one type. The upload path needs to compile again without changing behaviour.

Today FileChooserTask answers the page's file input through holder.host.uploadCallback, both in the LicenseException branch and after openDocument returns. It decides the picker kind by checking the joined, lowercased accept types against FilePickType.AUDIO_EXTENSIONS and FilePickType.IMAGE_EXTENSIONS. Around it, the picker code is being unified on FilePickType. The document suspend helpers now take a FilePickType, and the settings access dialog iterates FilePickType.values() where it used AccessNotice.values() before. The extension lists probably now sit on FilePickType as audioExtensions and imageExtensions, so the uppercase names no longer resolve. The task already uses `activity` for toast and openDocument, so I read and clear uploadCallback there too rather than going through the holder. I still need to confirm that uploadCallback on the activity is visible from this class.

The behaviour must not move. On a license failure the callback still gets null and is cleared before the toast. A cancelled pick still passes null, never an empty array. If both audio and image match, or neither does, the generic picker is still used. A test should cover these cases. Audio-only accept types pick audio. Mixed types and empty types fall back to generic. After a cancel the callback receives null exactly once and ends up null. The failure path releases the callback the same way.